The page identifier that every page carries is used inconsistently. Depending on the page, its two fields and its comparison method go by different names: a/b, kind, type/userId, uin, param, a(), isType(), is(). This makes pages hard to read and navigation checks easy to get wrong. Pages should all name, set and compare their page id and sub id the same way.

Right now ChatPage writes its page type (12) into pageId.a and the peer id, parsed from group.getName(), into pageId.b. It passes pageId.a to the conversation view and to PromoDialog.obtain. When a page returns, it asks pageData.getPageId().a(2) and a(22) to decide whether to close or to take the chosen picture. Other pages reach the same kind of object through kind, type, userId, uin, param, isType and is, and HeadCropWindow even calls the field pageInfo. There is no shared vocabulary. I am settling on one class, FunctionPageId, with id, subId and matches(int), plus equals/hashCode over both fields so that isTopPage-style comparisons of a chat with a specific peer keep working. Its Parcelable writes id and then subId, in the order FunctionPageIdCreator reads them.

In ChatPage this is a mechanical rename and behaviour must not change. pageId.id gets 12, subId gets the peer id, and the same values still flow to setPageId, setFunctionPageId and PromoDialog. The 2/22 branches keep their logic through matches. Integer.valueOf on the group name still throws if the name isn't numeric; I'm not touching that. Every other page that sets or checks a page id (ChatHistoryPage, RecommendWindow, EditProfileWindow, ProfileEditWindow, ReportPage, HeadCropWindow, ProfilePage and the remaining callers) has to move at the same time or the build breaks. A test should check that matches compares only id, that equals compares both fields, and that a parcel round trip keeps both.